getMeteoByMonth returns the wrong number of days for several months. August, October and December come back with 30 days, September and November with 31, and February always has 28, even in leap years. Monthly weather lists should cover exactly the days of the requested month.

Right now getMeteoByMonth guesses the loop bound `size` from the month number's parity. Even months other than February get 31, odd months get 32, and February gets 29. The loop runs i from 1 while i < size. That happens to be right for January through July except February in leap years. From August on the parity rule breaks: August, October and December lose a day, while September and November gain one. The year, split[0], is ignored entirely.

Rather than patch the parity rule with a table of month lengths plus a leap-year check, I will ask java.time.YearMonth for lengthOfMonth(). I build it from both parts of the "year-month" string and add 1 so the existing exclusive `i < size` loop stays untouched. Zero-padded months like "08" still parse fine with parseInt. An out-of-range month such as 13, which the old rule silently accepted, now probably throws from YearMonth.of, and callers may need a look. Tests should cover August, September, December, and February in a leap versus a non-leap year.